The upload manager has three problems. When a successful response's body is not valid JSON, the exception goes to Crashlytics but no listener is ever told the request finished, so callers wait forever. On a 410, handleApiGone and the listeners receive the whole array that parseData returns, not the data element subclasses expect to read. And cancelAllRequests only cancels requests whose tag is the very same String instance, so an equal string built elsewhere cancels nothing. All three should behave as callers reasonably expect: an unparseable body is reported as an error, a 410 delivers the data element, and cancellation matches tags by string equality.

In the success listener, the code builds a JSONObject from the raw bytes and passes it to handleResponse. On a JSONException it only logs to Crashlytics and prints the stack trace, so the request ends silently. The fix is to route the failure through handleError, the same path the error listener uses, wrapping the exception in Volley's ParseError, so listeners hear about it the usual way. A ParseError built from an exception probably carries no networkResponse, so the 401 and 410 status checks in handleError are skipped and it is treated as a plain failure. I still need to check that the argument order of the handleError call matches the existing error path.

For 410 responses, handleError decodes the body with the charset from the headers and assigns the result of app.parseData to data. That result is indexable, and the subclass currently casts it to Object[] and prints it with Arrays.toString. Taking element 0 lets handleApiGone and the listeners get the data object directly. The example subclass can then log data as is and drop its Arrays import. The 410 test should assert that the finished payload is a JSONObject whose path field is the 410 path. I'll update the abstract method's Javadoc to say what it now receives.

For cancellation, Volley's cancelAll with a tag object compares tags by identity. Passing a RequestFilter lambda that calls reqObj.equals(request.getTag()) gives equality matching instead, and calling equals on reqObj avoids a problem when a queued request has a null tag. The cancel test should call cancelAllRequests with new String("dropped"), so it only passes with equality matching, and then check that the dropped requests never finish while "kept" does.